In PDPanel, the code that writes the `<area>` XML entries stores a packed RGB colour value in a variable called `idx`. That name suggests an index, which misleads anyone reading or changing the phase-to-colour mapping. The variable should be named for what it holds, with output unchanged.

The lambda in PDPanel walks the selected dependent entities of the component. For each one it sets `idx` to 0 and then overwrites it with a fixed integer depending on the phase. The values are 14474440 for "diss", 8563350 for "min", and 12490390 for both "gas" and "ads". That integer goes into the `colour` attribute of the emitted `<area>` element. Nothing is indexed. The value is a colour, and the attribute it feeds is already called `colour`, so I'm renaming the local to `colour`.

This is a pure rename. The comparisons, the numeric values, the 0 default for unknown phases and the XML string all stay the same. The rename is local to the lambda, so no other code needs to change. I'm doing the same cleanup of vague names in Phase and PhaseEditor.

A test could pin down the exact `<area>` lines produced for entities in each phase. That would include an unrecognised phase, which should still get colour 0.